The preview screen test for deleting an image presses the title bar's delete button and the confirm dialog's right button with performClick(). That fires the click listener whether or not the view is actually laid out, visible or able to receive touch. So the test can pass even when a real user could not tap those buttons. The test should press them the way a finger does, so it fails when a button is hidden, has no size, or does not respond to touch.

Right now the delete test in MDycPreviewActivityTest calls performClick() on activity.titleBar.mRightImage. It then calls it again on the dialog_right_button found in ShadowDialog.getLatestDialog(). performClick() goes straight to the OnClickListener. It skips touch dispatch, the view's enabled and clickable handling, and any check that the view is on screen. The assertions on the adapter count and the "2/2" title therefore say nothing about whether a user's tap would reach those buttons.

I want a small static helper in the test class that behaves like a finger. It first idles the main looper so layout and any pending dialog showing are done. It asserts that the view isShown() and has a non-zero width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and idles the looper again so the click posted by the up event runs before the test asserts anything. A helper is better than inlining the events, because there are two taps here, and the dialog button needs the pre-idle to be shown and measured.

The PlayActivityTest full-screen button test changes the same way, but with the events written inline rather than through a helper. The size check is the important edge case. A view that has not been measured would have zero size, and an event sent to it would prove nothing, so failing loudly there is the point. The test still pins the same outcome: two pages remain and the title reads "2/2".